The flag that picks the staging host or the production host for news-detail URLs is named `initialized`. That name suggests app startup state, not a debug/release choice, so readers misread which host gets used. The flag should be named for what it actually controls.

In this click listener, the code maps the tapped row to `newsList` at `position - 2`. It then builds the detail URL from one of two base hosts, chosen by `MyApplication.initialized`. The same flag does the same job in the home news click handler, where a comment already says debug builds point at the staging host. Declared as a public static boolean that defaults to false, `initialized` reads like a lifecycle marker. That invites someone to set it during `onCreate`, which would silently switch every news link to the non-production host.

I'll rename the field in `MyApplication` to `isDebug` and update both readers and the comment here. I'm not adding a separate debug flag next to the old one, because two booleans could drift apart. The value, the default and the host selection stay exactly the same. I still need to search the project for any other reads or writes of `initialized`, since they would break the build. A test should confirm that false gives the production base and true gives the alternate one.